Two boolean fields in the main game screen have names that are misspelled and say nothing about what they track. One means "no finger is down during play this frame" and drives dropping held items. The other means "the short wait after a customer's order is completed is running". Anyone reading the drag-and-drop or order-completion code has to trace every assignment to learn what they mean. I want both renamed to short, correctly spelled names that state their meaning, with game behaviour left exactly as it is now.

Two private booleans in this screen class carry unclear names. The first, moveingbolean, is set to false at the start of the touch-handling branch, after the touch point is unprojected. It is set to true in the else branch that runs when there is no touch in play, where the raw shelf items are also dropped. Many other places read it through "else if (moveingbolean)" to clear a held item: plates, frichickens, donut, sauces, breads, frimeats through frimeats3, paneers, salads, fishfri and potatofri. The customer-serving loop also uses it to clear withoutpnerBurg, withPotatofri and withfishfri. In practice it means "the finger has been lifted".

The second, delaybolean, becomes true when right is set and the customer's numberOffood reaches 0, at the same point where food.get(i).tickComplete is set. While it is true, a counter runs each frame. Once delay reaches 30 or more, the counter resets to 0, tickFalse becomes true and the flag clears. It is also set false in the reset block next to delay = 0 and tickFalse = false. So it marks a wait in progress. Neither name says any of this, and both are misspelled, which makes them hard to search for and easy to mistype.

I'm renaming moveingbolean to released and delaybolean to delaying. I considered a larger cleanup: replacing released with a direct query of input state wherever it is read, or folding delaying into a check on delay itself. I'm rejecting both for now. The flag is written at a particular point in the frame, and the many else-if branches read whatever value it held at that moment. A live input query could return a different answer partway through a frame. Deriving the wait from delay would also change how the reset block and the counter interact. A pure rename keeps every assignment and every read in the same place, in the same order, so behaviour can't drift.

Both fields are private, so references outside this class should not exist. I still need to update every occurrence inside it. That covers the two declarations, the false and true writes in the touch handler, the else-if guard in each held-item block, the guard in the serving loop, and, for delaying, the counter block, the trigger where tickComplete is set and the reset block. If I miss one, the compiler catches it, because the old identifiers will no longer exist. The existing comment saying the flag is false while a finger is down in play and true on other frames still reads correctly with the new name, so it can stay.

There are a few edge cases to think about, even though a rename shouldn't affect them. The default value before the first frame stays the Java default, because I'm adding no initializer. The else-if guards still only run when their primary condition fails, so the order of evaluation is unchanged. The counter threshold, the reset values and the point where tickFalse is set are untouched. I shouldn't fold any other renames or logic fixes into this step. Any existing oddity, such as which held flags the no-touch branch clears and which it leaves alone, should stay as it is.

For verification, the class must compile with no leftover references to the old names. A play-through should show the same behaviour as before. Dragging any of the listed items and lifting the finger should still drop it. Completing a customer's last food item should still show the tick, then set tickFalse after the same wait. If there are tests that drive the render loop, they should assert that held flags clear on release and that tickFalse appears only after the delay counter reaches its threshold.